The anchor live page no longer builds against the current framework and SDK modules. It still refers to the old goods-list pre-rendering entry point and to an interactive component package that has moved. It also calls remote-config switches, a timer-interactive call and a push-instance argument by names that are probably gone. The page should build again and behave as before: goods pre-rendering for anchors, pre-send and add-item switches, beauty shape defaults, timer interactives and push setup. Pre-rendering should apply only where a pre-rendered H5 page makes sense.

Today the goods-list setup in LiveFragment5 asks PreRenderManager to pre-render the goodsH5ListHost page and passes it the multiTab flag. This happens only for anchors, and on SDK 35 and above only when SdkCompat.isSupported() holds. Several other spots call TaoLiveOrangeConfig by names that no longer seem to resolve: isPreSendEnabled, isAddItemPanelEnabled, getPouchDefaultAlpha, getNasolabialFoldsDefaultAlpha and getPushConfig. The timer-interactive mtop callback hands its payload to mInteractiveFrame.addTimerInteractive. The imports still point InteractiveComponent at the tblive_opensdk interactive component package, and they pull in DynamicWeblayerFrame, BindingViewHolder and TopBindingComponent, which I believe the page no longer uses.

Pre-rendering now belongs to PreloadedContainerPool. It pre-renders H5 pages only and takes a context and a host, with no multiTab argument. That matters for behaviour, not only for the build. The multi-tab goods list is a weex page driven by GoodsPackageController, so it has no H5 page to warm. Rather than give the pool a flag it would ignore, I'll make multiTab part of the guard and skip pre-rendering entirely in that case. The anchor check and the SDK 35 check stay as they are, and I'll note in a comment why multi-tab is excluded.

The config switches I'll map one to one. Pre-send becomes isPreAddItemEnabled, and it is still ANDed with a non-empty goodsH5ListHost. The add-item panel branch becomes isNewAddItemEnabled, and both its loaded and unloaded paths stay the same. The pouch and nasolabial-folds defaults become getBeautyPouchDefault and getBeautyNasolabialFoldsDefault. They still feed shape keys 104 and 105, while 107 and 109 keep their 0 default. LivePushInstance's third constructor argument becomes isMixRenderEnabled(), so that parameter is probably a mix-render boolean now and no longer a config object. That should be confirmed against the constructor before relying on it. The timer interactive goes through invokeByMtop, still keyed by the current time in milliseconds, which the callee now treats as a message id. I'll adjust that comment.

For imports, InteractiveComponent now comes from the pelrerix_opensdk popup package. The three unused binding and weblayer imports go. LeadBoardView is already imported, but from the tblive_opensdk package, so mLeadBoard's declaration and construction can use the short name and drop the fully qualified pelrerix_opensdk one. This is not cosmetic: it swaps the pelrerix_opensdk type for the tblive_opensdk one.

Things to check elsewhere: any other caller of PreRenderManager, or of the old TaoLiveOrangeConfig names, in this module. The renamed switches must also keep the same remote keys and defaults, or pre-send and the add-item panel could silently change state for users. Nearby modules are moving at the same time. IInteractiveAudio.setup now takes a LivePushControl, and ExtendsCompat gains interactive-card, decorate and audio hooks. The page's calls into those should still be checked so the build goes through in one step.

A test should pin down the pre-render guard. With multiTab true, the pool is never asked to pre-render. With multiTab false, an anchor, and SDK below 35 or a supported compat check, preRender is called once with the goodsH5ListHost value. Non-anchors never trigger it. Beyond that, the isPreSend value should follow host emptiness and the pre-add-item switch. The addGoods path should run only when the new add-item switch is on and items are loaded. The shape map should carry config defaults for 104 and 105 when no user preference is stored.